Two HTTP tests for the metricRca endpoint each build the same long request body by hand. That body covers the opType, tr, clientId I14-gui, cctx, systemInfo with the mock monitoring port, duration and metric list. Each test then parses the response and gathers the mgId of every cause into a set. The only real difference between the two tests is which metrics they send and which groups they expect. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state just its metrics and its expected cause groups, with the same behaviour still checked.

Right now metricRcaOfADerivedMetricTakesTheCausesOfEachVariable and metricRcaKeepsTheCausesOfAnOrdinaryMetricBeforeADerivedOne both build a request string with single quotes, later swapped for double quotes. In it, clientId is I14-gui, systemInfo.port comes from monitoring.httpsPort(), and duration runs from 0 to 0. Each test POSTs that string to metricRca through call, reads the "causes" array, and collects each cause's measure.mgId into a TreeSet. The first test asserts {91401, 91501}. It also checks that the last metricTreeRequests entry carries clientId I14-gui. The second test puts an ordinary metric in group 91410 ahead of the derived one and asserts {91401, 91411, 91501}. Apart from the metric list, the request envelope and the parsing are copied word for word.

I'll move the shared part into an instance method, metricRcaCauseGroups(String metrics), and have it return the set of groups. The caller passes in the inner part of the metric array, already joined with commas, and the method wraps it in brackets. It has to be an instance method and not static, because it uses monitoring.httpsPort() and call. The derived-metric JSON appears in both tests: group 1000002, "Derived Server Stats", "GC pause per CPU". I'll pull it into a static final string, DERIVED_METRIC, so the second test can add it after its own metric with a comma.

I thought about a fuller helper that also takes the expected set and asserts inside. I'm keeping the assertion in each test, because then every test still shows its own expectation, and a failing helper would report the wrong place. I also considered passing a list of metric strings and joining them in the helper. A plain string is simpler for two callers, and it keeps the order visible, which the second test depends on because it is about an ordinary metric coming before a derived one.

The clientId check on metricTreeRequests stays in the first test. It sits after the helper call, so it still sees the request that call triggered. The sql inserts into manual_smc stay in each test and must run before the helper is called. Quote replacement still covers the caller's metric text, because the replacement runs on the whole request after the metrics are joined in. The caller therefore has to keep using single quotes. The order in the second test stays the same: first the 91410 metric, then DERIVED_METRIC. The expected sets are unchanged, and Set.equals against the TreeSet doesn't care about order.

No production code changes. The tests should pin down the same facts as before. Each variable of the derived metric contributes its causes, giving groups 91401 and 91501. An ordinary metric placed ahead of the derived one keeps its own cause group, 91411, next to those. The client id still reaches the metric tree lookup. After the refactor both tests should still pass without any change to their expected values.